Several methods in JDBCProtocolImpl (and a few spots in neighbouring JDBC classes) declare a local variable, assign it, and then immediately return or pass it on. This adds noise and trips static-analysis rules about redundant locals. The version string builder also concatenates an empty string for no reason. Please tidy these places so values are returned or passed directly. This is a pure readability cleanup: every method must keep exactly the same behaviour, including the Kerberos connection paths, name escaping and the JDBC version string format such as "4.2".

Right now several methods follow the same pattern. A local gets declared, sometimes on its own line with the assignment on the next, and is then returned straight away. The Kerberos path makes a GSSCredential, stores the result of createOracleKerberosConnection in a Connection local, and returns that local. The builder path casts buildMethod.invoke into a Connection local before returning it. createOracleKerberosDelegationConnection declares a Connection, assigns the Subject.doAs result to it and returns it. The escaping method writes the escapeUnderscores result back into name just to return it. getDriverJDBCVersionString declares version with no initial value and builds it as majorVersion + "" + "." + minorVersion.

None of these locals carry meaning beyond the expression they hold, so I'll return the expressions directly. For the credential I'll keep a named local, but declare and initialise it on one line, because that name says what is being passed into the connection call. In the version string the leading + "" is redundant. Since "." is already a String, majorVersion + "." + minorVersion still concatenates and does not add the ints, so the output stays like "4.2". In the doAs case the cast to PrivilegedExceptionAction<Connection> has to stay so the lambda still picks the right overload. The comments above these statements still apply and stay where they are.

The same cleanup belongs in the sibling classes: the JsonObject result in JDBCMetadataRecord, the double in OracleDoubleParameterBinder, and the buffer locals in DataInserter's two loops. Each is inlined, keeping the same argument order and evaluation order. There is no intended behaviour change, so the existing tests should pass unchanged. A small test pinning the getDriverJDBCVersionString format against mocked metadata (major 4, minor 2 giving "4.2") would guard the concatenation edit.